The context accessor `getSceneManager()` is misleadingly named. It returns the running `MatchScene`, not a manager, so callers scheduling timers on it read wrongly. The same confusion affects `getProgress()`, which actually plays sounds. Rename these accessors so call sites say what they touch, with behaviour unchanged.

In AiPlayer, the turn timer for AiTurnCallback and the 1.5-second DelayedAttackCallback timer are both registered through `game.getContext().getSceneManager().a(...)`. The object that comes back is the `MatchScene` that ScreenTransitionListener creates and stores through `setSceneManager`. The name hides that, and it gets mixed up with other scene managers. This is a pure rename to `getMatchScene()`/`setMatchScene()`. I'm renaming the accessor rather than adding an alias, because an alias would keep both names alive and the confusion would stay. The same goes for `getProgress()` becoming `getSoundManager()`.

Every caller has to move together, or the build fails: DelayedAttackCallback, Action, TouchHandler, GlowTickListener, PulseTickListener, BasePlayer, BattleScene, WaitScreen, ScreenTransitionListener and MenuJobsTest. The rest still needs a grep. Timer delays and the `false` flags stay exactly as they are. The existing test should still assert the accessor is null on the wait screen before the scene is built.